Three toast messages in the fund dividend settings screen pass raw millisecond numbers (4000 and 3000) as the duration. Android only recognises its short and long duration constants, so these messages may show briefly or inconsistently. They should reliably stay on screen for the long duration: "请选择基金", the server message under the data title, and "无持仓基金".

In `KFSJJfhsz`, the three `Toast.makeText` calls pass 4000 or 3000 as the duration, apparently meaning milliseconds. The duration argument is not a time value, though. It is expected to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and other integers are probably treated as the short duration. So these warnings likely vanish faster than intended. I'll switch all three to `Toast.LENGTH_LONG`, which matches the evident intent of a longer display. I won't build a custom timed view, because a standard toast is enough here.

The toast in `receive` runs inside an anonymous `Runnable` posted to the view and reads `content`. That variable is probably not declared final, which older Java compilers reject when an inner class captures it. I'll copy it into a final local before posting and use that inside `run()`. The displayed text stays the same.

A test, for example with a shadowed toast, should check that each of the three paths shows the expected text with the long duration. For the `receive` path, that means the content text under the data title.